On the blacklist screen, tapping an unlock button before the websocket service has been found crashes the app. Pending handler work can also still run after the screen is destroyed. Early taps should be ignored quietly, and nothing queued should outlive the activity.

Right now onClick stores v.getTag() into blackListInfo before it looks at anything else. In the black_list_unlocked_btn case it checks only the blacking flag and then calls webSocketClientService.blackListRequest. The service reference is filled in by a poll, and the onDestroy comment already says the listener is registered only once that poll finds the service. So a tap before then dereferences null. I'll make the case return early when webSocketClientService is null, the same as it does when blacking is set. I'll also move the tag read below that guard, so an ignored click doesn't overwrite blackListInfo while an earlier request may still depend on it.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) right after super.onDestroy(). That should probably stop the service poll and any other posted work from running against a dead activity. A test should tap unlock before the service is available and check that there is no crash, no request is sent, and blacking stays false. After destroy, a pending poll should not fire.